The subject detail list's adapter no longer fits the shared paging list adapter it extends. That base class has new method names: layout lookups, header, load-more and footer binding, and data access. The subject detail adapter still overrides and calls the old names, so it does not build against the new base. Even where a name happens to still exist, it now means something different. The adapter needs to work against the new base and keep its current screen behaviour: the header's top area, the essence and detail item layouts, the nested book grid, and the item-count thresholds for the loading and "no more" rows.

Right now SubjectDetailAdapter overrides a set of hooks the base adapter no longer has. These are getClassItemLayoutRes, getItemLayoutRes with a fallback to super, onBindHeaderView, onBindLoadingView(holder, type), onBindLoadMoreView(holder), onBindItemView, and the four get…LayoutRes methods for footer, empty, loading and load-more. It also calls getItems(), holder.getData() and, on the nested SubjectClassKnowledgeAdapter, setItems(). The new BaseListAdapter2 describes its own contract in terms of getItem, onBindItem, getHeaderCount, refresh and loadPage. Other adapters moving to it use getHeaderLayoutId, getFooterLayoutId, getLoadingLayoutId, getLoadingMoreLayoutId, getEmptyLayoutId, onBindFooter and getData(). So this adapter has to be moved onto that vocabulary.

The mapping is mostly mechanical, with two traps. First, the names of the load-more and footer bind hooks shift. What used to be onBindLoadingView(holder, type) is the binder for the loading-more row, and that becomes onBindLoadMoreView(holder, type). What used to be onBindLoadMoreView(holder) is the binder for the "no more" row, and that becomes onBindFooter(holder). If I renamed naively, I would end up with a one-argument onBindLoadMoreView that no longer overrides anything, or one that lands on the wrong row. So I map by meaning, not by spelling. The thresholds stay as they are: progress and text stay hidden while getData().size() is under 5, and the "no more" text shows at 2 or more items.

Second, the layout lookups. The adapter reports one header, and its header bind fills item_collect_body_top and subject_detail. Those views live in item_subject_class_detail, which the adapter currently exposes through getClassItemLayoutRes. The new base asks for header layouts by index through getHeaderLayoutId, so I return item_subject_class_detail there. I'll document that the header reuses the class-detail layout on purpose. I fold the old getItemLayoutRes branches (TYPE_ESSENCE to item_essence_layout_subject, TYPE_SUBJECT_DETAIL to item_subject_detail_one) into getItemLayoutId. Any other type falls back to item_subject_class_detail rather than to super, so the adapter no longer depends on whatever default the base would provide. I considered keeping a separate class-layout method and calling it from both places. But nothing in the new base would call it, so a single getItemLayoutId with an explicit fallback is simpler.

For data access, the header check becomes getData() != null with a non-empty size, and the item bind reads holder.getItem(). The nested grid gets its books through classAdapter.setData(infoItem.books). The new base keeps the list it is given without copying it. That is fine here, because a fresh SubjectClassKnowledgeAdapter is built on every bind and the books are only read.

On edge cases: onBindItem still recomputes the type with getItemViewType(position). The base documents positions as adapter positions, with header rows first. So I should probably check that getItemViewType in this adapter offsets for the single header in the same way. That method isn't being touched, but it needs a look. The null check on the item stays. Callers elsewhere, such as the activity that owns this adapter, probably still call loadFirstPage or bindRefreshLayout. Those become refresh and setSwipeRefreshLayout, as in SubjectListActivity, and they need updating alongside this.

A test should pin down the following. With items present, the first row uses item_subject_class_detail and shows the top area; with no items, it hides the top area. Essence and detail item types inflate their own layouts, and other item types inflate the class-detail layout. With fewer than 5 items, the loading-more row hides progress_view and tv_content. The footer shows the list_no_more_1 text only when at least 2 items exist. Each item's grid shows exactly that item's books.